When the enlarged-image screen opens for a picture whose original can't be fetched or decoded, tapping zoom-in or either rotate button crashes the activity. These controls should do nothing in that case, and the screen should stay up with an empty image view. Users on flaky networks or following dead links shouldn't lose the app over it.

Right now the zoom-in listener raises the zoom level and step count and then works from originalBitmap. The turnLeft and turnRight branches of onClick call bitmap.getWidth() and getHeight() straight away and then build a rotated copy with Bitmap.createBitmap. When the original never loads, both fields are probably null, so any of these taps throws a NullPointerException. The fix is to bail out early. Zoom-in returns before it enables zoom-out or touches zoomLevel or zoomSteps, so the counters don't drift while there is no image. Each turn branch also checks that bitmap is not null. I'm guarding at each entry point rather than disabling the controls up front, because the load probably finishes asynchronously. Checking at click time covers both a load that fails and a load that hasn't finished yet. Zoom-out is probably still disabled in that state, but that needs a look.

The test should run under native graphics, so that an unreachable URL really decodes to nothing. It should click zoom-in, turn-left and turn-right in turn, then assert that the image view still holds no bitmap and that nothing threw.